If an AutomaticCache has its monitoring suspended and then resumed while the background sweeper is still asleep, the old sweeper wakes up and keeps running next to the new one. Repeated suspend and resume calls then pile up sweeper threads. Resuming should always leave exactly one sweeper running, however quickly it follows a suspend.

Today run loops on `while (this.monitoring)`, and `rusumeMonitoring` only starts a new thread when monitoring was off. Suspending probably just clears the flag. If resume sets it again before the old thread finishes its sleep, the old thread wakes, sees monitoring true and carries on, so two threads now sweep. The loop also raises and lowers priority through `this.thread`, which by then probably points at the new thread. The old sweeper would be changing the new thread's priority, not its own. And because neither `monitoring` nor `thread` is volatile, the sweeper has no guarantee of seeing either change from another thread.

I'll make both fields volatile. The loop will also run only while `this.thread == Thread.currentThread()`, so a sweeper that is no longer the current one exits at its next check. Priority changes go through `Thread.currentThread()`. I considered having resume interrupt or join the old thread, but that blocks the caller or depends on the sleep handling interruption properly. The identity check needs neither. An old sweeper can still finish one sweep it already started while the new one runs. That should be harmless if `clearCache` removals are guarded by the map's lock, which is worth confirming. The resume doc comment should mention this behaviour. A test should build a cache with a short sleep, suspend and resume during the sleep, wait past a few cycles, and assert that exactly one extra thread is inside `AutomaticCache.run`.